The background polling services for live rates and for received LIC and BTC do not behave well over their lifetime. A second start can leave two polling loops running side by side. A reply that arrives after the service is stopped can start polling again. A live-rate reply cannot be passed on as a Serializable, because its nested parts are not serializable. On the main screen, a data-level request whose reply comes after the member has left, with the session already ended, should be ignored without crashing. I want all of this fixed and covered by tests, so the services stop cleanly and the app stays stable.

The main-screen tests start LiveRateService, ReceiveLICService and ReceiveBTCService once each. They check that a rate reaches the dashboard, or that a toast appears, and that the next tick comes after the period. Nothing starts a service a second time. Nothing destroys a service while a request is in flight. Each service exposes a static handler and a static runnable, and the tests read these. I can use them to check how many polling chains are actually scheduled.

The likely cause is in the services themselves. A start command probably posts a fresh runnable without removing the one already queued, so a second start doubles the polling. On destroy, the service probably removes callbacks. But a Retrofit callback that is still out can land later and post the next tick anyway, which restarts the loop after stop. The service code needs a look to confirm both points. Whatever the fix turns out to be, the test should state the contract rather than the mechanism.

All three services follow the same pattern, so I'll write one helper, assertOneChainUntilStopped, and call it for each. The runnable field is reassigned on each start, so the helper reads it through a Supplier and does not hold one value. After a second startCommand, it waits until the runnable has changed and asserts that the handler no longer holds the first one. Then it changes a server value, idles the main looper for one period so a request goes out, and destroys the service. It waits for proof that the late reply arrived: the lic_rate preference becomes "1", or the latest toast says "You received 1 LIC" or "You received 2 BTC". Only then does it assert that the handler holds no callback for the current runnable. Waiting for the reply is the key edge case. Without it the final check would run before the reply lands and would pass every time. Changing the server value is what makes the reply visible in the first place.

LiveRateResponse already implements Serializable. Its inner classes, such as Info, UserDetail, TradeWallet, StakeWallet, UserInfo and RateInfo, do not. So writing a real reply to an ObjectOutputStream fails as soon as it reaches one of them. They have to implement Serializable as well, and they are non-static inner classes, which also carry their enclosing LiveRateResponse when written out. The test fetches a real reply through RestClient using a RegisterId and a DeviceToken, then writes it out. That covers whatever nested objects the fake server actually fills in, which a hand-built instance might miss.

For the data level, I'll build MainActivity through an ActivityController and wait until the register id is shown. Then I change the member's token on the server so the reply means the session has ended, and click the data level. I run the pending fragment transactions and take the activity through pause, stop and destroy. The test then waits for the progress dialog to be hidden. A crash, or a detached fragment calling getActivity for the session-end handling, would surface there. Guards on isAdded in the fragment's callbacks are probably what makes this pass.

Other tests move in the same direction and drop fixed delays. The recent-activity click should open its list once the refresh completes, not after a timer. Its test now waits for the title instead of idling a fixed time.